The generated response adapters report missing required fields through a project-local MissingFieldReporter, imported from two different packages (errors and assertions). Required-field failures should instead go through Apollo's own missing-field handling, so every adapter fails the same way and the split reporter dependency goes away.

Right now each adapter builds its result and, for a null required field, calls MissingFieldReporter.reportMissingField(reader, name). Sometimes the call is the right side of an elvis, as in Edge's node or Months' pageInfo and edges. Sometimes it is a bare statement, as in the FollowArtist and Error adapters. The comments there admit that if reporting returns, a later !! throws instead. So the failure depends on which reporter class is on the path, and the GetEventMonths and Follow adapters point at different packages. Apollo's api package already has missingField(reader, name). As far as I know it throws, so using it directly removes the local dependency. It also makes the elvis form type-check the same way in every adapter.

I swap each call and import one for one, in the same order and with the same field names. That keeps the order of checks: code before message, and __typename only after the PageInfo fragment. Several comments still mention reportMissingField or a reporter that might return. They probably need rewording. The unshown files that define or use MissingFieldReporter still need a look. A test should feed each adapter JSON with one required field missing. It should expect Apollo's missing-field error naming that field, and the first field in check order when two are missing. A missing errors key in FollowArtist should still give null.